The order-screen presenter's parameter names no longer match what the order backend expects. The list call still uses names like ogStatus, state and pageIndex. Buy-again, cancel, confirm-receipt and delete use names like orderNo, giftOrder, state and cancelReasonDetail. The backend now wants a member id, an order id and, for cancel, a single reason. Because every argument is a plain string, anyone reading or calling these methods can easily pass values in the wrong slot. Please make the presenter's parameters describe what each position really carries, so each request sends the right values in the right order.

Right now `OrderCommonPresenter` takes `getOrderList(ogStatus, state, pageIndex)`. Only when `pageIndex == 1` does it call `mView.showLoading()`, and it then forwards to `serviceManager.getOrderList` with the member id from `CoreApplication.getSyMemberId()` and the fixed "shanguo" value. The action methods have signatures like `buyAgain(orderId, giftOrder)`, `cancelOrder(orderNo, cancelReason, cancelReasonDetail)`, `receiptOrder(orderNo, state)` and `deleteOrder(orderNo, state)`. Each one shows the load dialog and passes its arguments straight through to the service manager in the same order.

The trouble is that these names describe an older request shape. The order endpoints now identify an order by a member id plus an order id, and cancel takes one reason string. Since the Java types are all `String`, the compiler will not catch a mismatch. The names are the only guide to which value goes in which slot, and right now they point the wrong way. For example, a second argument called `state` is really the order id.

I'll keep the arity, types and pass-through order the same and only rename the parameters. The new names are `orderStatus`, `searchWord` and `pageNo` for the list. The actions become `memberId, orderId`, and cancel becomes `memberId, orderId, reason`. I'll update the `@param` Javadoc from `orderNo` to `orderId` to match. I could add wrapper types or reorder the arguments instead, but that would mean changing the service layer and every caller. What's needed here is for the presenter to read correctly against the service calls it forwards to. The loading behaviour stays as it is, still keyed on the first page via `pageNo == 1`.

One detail is the `final` modifier on `buyAgain`. It moves to the new first parameter, `memberId`, and `orderId` is no longer final. I need to check that nothing inside the anonymous `Subscriber` still captures `orderId` in a way that requires `final` for the project's Java level. `getOrderList` keeps `final` on its first parameter, `orderStatus`. I also need to look at the contract interface, `OrderCommonContract`, and its callers in the activities and fragments. They should already pass the member id first and the order id second. If any caller still passes an order number and a state flag, that caller needs to change too, or the rename only hides the mismatch.

A test should mock `serviceManager` and check that each presenter method forwards its arguments in order. It should cover that `cancelOrder` passes member id, order id and reason, and that `buyAgain`, `receiptOrder` and `deleteOrder` pass member id then order id. It should also check that `getOrderList` calls `showLoading` for page 1 and not for later pages.